When a user pays for a course or another item, the app asks the payment server to sign the order. Those signing requests still go out over plain HTTP. They should all go over TLS, so that every payment signing call behaves the same way and a test can show it.

In PayUtils, three methods build a param map with id, paytype and type and pass it to HttpRequestUtils.post. One posts to onlineTeachSignServlet and two post to signServlet, and all three hard-code the URL with an http scheme. The request itself is fine. Only the scheme is wrong, so the fix is to change each of the three literals to https and leave the handlers and parameters as they are. I could pull the host into a shared constant. But I'd rather keep this edit small and fix each literal where it sits. I still need to check that HttpRequestUtils handles https without extra client setup.

The same problem is probably elsewhere. Api.getRSAsignature builds its own http signServlet URL, and regist builds its URL from BELRIVEL, so both need the same switch. Other hard-coded payment URLs also need a search. A test should log in, pay for a course, capture the onlineTeachSignServlet request on the test server, and assert that it arrived with a TLS handshake. That pins the course flow to TLS.